When I launch an app through the Robolectric-based launcher, the content providers declared in its manifest, such as androidx.startup initializers and Firebase's init provider, never run. On a real device they run as the app starts, so apps relying on them crash or misbehave at launch. The launcher should start them the way Android does, before the first activity opens.

Right now LaunchApp resolves the launcher activity through queryIntentActivities, sets its class name, and optionally applies the launch.url system property as the intent data. It then hands the intent to AppHost.open and calls follow(). Nothing instantiates the manifest's providers. On a device, components like androidx.startup's InitializationProvider and Firebase's init provider get their onCreate before any activity runs. Without that, WorkManager, Firebase and similar libraries are left uninitialised, and the app fails at launch.

I plan to read the providers from getPackageInfo with GET_PROVIDERS, which may return null, so I'll guard for that. For each one I'll load the class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo means authorities and metadata are attached the way the framework would do it. This has to happen just before AppHost.open. Provider initialisation can also post asynchronous work, so in AppHost I'll require 25 consecutive idle looper checks instead of 8 before treating the main looper as quiet. A test should confirm that a manifest-declared provider's onCreate runs before the launched activity's.